The order-products filter screens no longer build against the way their concrete subclasses are written. Those subclasses supply the recycler view, statistics view, header views and empty-hint resource through ordinary getter functions (getRecyclerView(), getStatisticsInfoView() and so on). They return their initial request-parameter maps with non-null values. The abstract base classes expect abstract properties and nullable-valued maps, so the two sides don't line up. The filter base should accept what subclasses naturally provide while keeping its current behaviour: parameter maps that persist and are updated across requests, the statistics line hiding, and popup timing.

Right now the filter activity declares five abstract init functions that return HashMap<String, Any?>, and each lazy parameter map is just whatever the subclass returns. Subclasses build these maps with non-null values, so they naturally have HashMap<String, Any>. Because HashMap is invariant in its value type, that cannot be returned where HashMap<String, Any?> is expected. The activity still has to keep its own maps nullable-valued, though. The comment says each map is built once and then changed in place, with values carried over from one request to the next, and the filtering code probably writes nulls into them to clear a selection. That needs a look before I settle on this.

So I'll make the abstract contract HashMap<String, Any>, which is what subclasses produce, and have each lazy property copy the result into a fresh HashMap<String, Any?>. Another option is to widen the type to a read-only Map and cast, but a cast would silently break the first time a null gets written. The copy happens once, inside the lazy block, so the carry-over behaviour stays the same. One subtle difference: the map the subclass returned is no longer the one being mutated. If any subclass keeps a reference to it and reads updated values later, that would break. I need to check the implementations for that.

The other half comes from the parent activity. There, recyclerView, statisticsInfoView, headerViews and emptyHintResId become abstract getter functions, so every use in this class has to follow. The else branch that hides the statistics line becomes getStatisticsInfoView()?.visibility = View.GONE. The popup poll checks getRecyclerView()?.scrollState == 0 and then disposes the poll and shows the popup. The safe call on a non-null return is harmless and keeps the logic as it is. Header views becoming a nullable List is handled in the parent with a safe-call forEach, so nothing here depends on it. Every concrete subclass of both activities then has to override functions instead of properties, and its init methods must return non-null-valued maps. I can't assume which ones already do, so I'll compile them all.

A test should check that the first request for each filter type carries exactly the entries the subclass's init returned, and that a value set or cleared to null in one request is still there in the next. It should also check that the statistics view goes GONE when the status condition isn't met, and that the filter popup opens only once the list's scroll state reads idle.